Password inputs in HTML forms currently show their typed value in plain text, the same as ordinary text fields. They should show one star per character while keeping the real value. Separately, vertical alignment values "middle" and "center" are ignored and fall back to the default. They should be honoured as the middle position.

For a password input, HtmlUtils builds a PreferredSizeView and applies the same text input attributes as for a plain text field. Nothing marks it as masked, so it paints its text as is. The text field component is gaining an echo character that replaces each drawn character while getText still returns the real value. So the form code only needs to set '*' on the password component after the attributes are applied. Masking the value inside the form code would corrupt the submitted value, so it has to stay in the field. The echo character is drawn using widths measured on the real text, so a proportional font probably misplaces the caret and selection. A test should check that a password field with value "ab" paints the same pixels as a plain field with value "**", and that its getText is still "ab".

In the alignment lookup, the vertical branch recognizes only "top" (0) and "bottom" (2). It returns the default for "middle" even though the comment says 1 means middle. I'll add "middle" and "center" mapping to 1 and update the comment. The horizontal branch stays untouched.